In the reader, long-pressing text never leads to a working highlight: the selection box does not come up, so a highlight with a note cannot be saved or recoloured. Readers need this flow to work from a selection on a loaded page.

Right now `spareViews` is a fresh list of its own. Web views parked there are probably not found by code that walks `pageWebViews`, such as code that decides which view a page alert like "selected" came from. That alert is only taken from a view marked content-ready. `ReaderWebViewClient` currently ends its load handling with a no-op instead of setting `isContentReady`, so I set the flag there too. I plan to point `spareViews` at the same list as `pageWebViews`. Anything that clears or trims `spareViews` will then touch the page views as well, and I still need to check those call sites. `pageWebViews` also has to be built before this constructor line runs, or both fields end up null.

`setPageMovedListener` only stores `pageListener`, so `gestureHandler` is probably never set and gesture callbacks go nowhere. `ReaderActivity` already calls `setPageMovedListener`, so I assign `gestureHandler` there as well rather than adding another setter. I also qualify the search and highlight listeners in `ReaderActivity` with `this@ReaderActivity`. The read mode handoff moves from `GoalCacheState.readMode` to `ReaderSession.bookId`. A test should follow the whole flow: page change, content-ready load, long press, then a saved highlight with a note, then the recolour.